The backup preview screen still uses the old names for the drawer filter enum, the backup access entry point and the restore progress dialog. Those names have been reorganised across the app, and the other backup screens and settings already use the new ones, so this screen no longer fits. Its private helper `getTitleText` is also misleading: it returns the backup file name from the intent, not a title. I want the screen to build against the current APIs and behave exactly as before. That means the same preview, the same entry hand-off, restore, details and cleanup on close. The helper's name should say what it actually returns.

The screen works like this now. `onCreate` calls `app.getBackupManager().getBackup(...)` with the name from the "BackupFileName" extra and throws the result away. The call seems to be there only to open the backup. `updateMenuItems` reads the drawer view from `AppSettings.getNavigationDrawerView` as a `FilterBy` and compares it to `FilterBy.Trash`. `finish` starts a thread that calls `getBackupManager().release()`. The FAB, the details menu item and `createEntryIntent` all pass along the value from `getTitleText()`, which returns that same extra.

The need comes from outside this file. `AppSettings.setNavigationDrawerView` now takes a `DrawerItem`, as the new `MainActivityTest` shows. `ManageBackupsActivity` and `BackupInfoFragment` now reach backups through `app.getNavigator()`, with `getBackupInfo` and `deleteBackup`. The restore progress dialog is now `RestoreProgressDialog`. This screen has to follow, or it stops compiling and stops matching its sibling screens. While I am here, I'll rename `getTitleText` to `getBackupFileName`. Every caller treats the value as a file name: the intent extra for `PreviewEntryActivity`, and the arguments for `RestoreOptionsDialogFragment` and `BackupInfoFragment`. The old name invites someone to use it as display text.

I want a straight rename at each call site, not a shim or alias kept in the old names. The sibling screens have already moved, so two parallel entry points would only split callers. The mapping is one to one. `getBackup` becomes `getBackupInfo`, still called in `onCreate` with its result ignored, so the open side effect is preserved. `release` becomes `closeDatabase`, still on a background thread before `super.finish()`. `FilterBy` becomes `DrawerItem`, and the Trash comparison is unchanged. I will not restructure anything else. The `updateActionBarDisplay` call and the menu logic stay as they are.

Some edge cases stay exactly as today. `getBackupFileName` still returns null when the extra is missing, as its Javadoc says. A null name flows into `getBackupInfo`, the entry intent and the dialogs just as before. Whether the navigator tolerates null the way the backup manager did probably needs a look. `onRestoreConfirmed` keeps its `title` parameter, and that value is really the file name handed back from the options dialog. It now goes to `RestoreProgressDialog.newInstance`. I'll check that the new dialog's `newInstance` has the same (name, replaceExisting) signature. The `isLoginStarted()` guards stay where they are.

Other things to check: any remaining references to the old names elsewhere that this screen depends on, and the `PreviewEntryActivity` side, which reads the same "BackupFileName" extra. A test should start the activity with a known extra. It should assert that the intent from `createEntryIntent` carries the same file name, and that the details and restore dialogs receive it. It should check that the Trash drawer selection still drives the menu visibility. If it can be observed, it should also check that finishing the activity closes the backup database.